The image proxy that fetches a remote picture over HTTPS has three problems. It accepts any server certificate and any hostname. It never closes its HTTP client. When the upstream request fails, it carries on with no response instead of reporting the failure. Certificates should be checked against the system trust store and hostnames verified. The client should always be released, and a failed fetch should give the caller a clear gateway error.

Right now buildSSLCloseableHttpClient builds the SSL context with a TrustStrategy whose isTrusted always returns true. It pairs that with ALLOW_ALL_HOSTNAME_VERIFIER, so any certificate and any hostname pass. The fix that fits this code is to keep the same builder shape. I make isTrusted return false, which tells SSLContextBuilder to defer to the default trust managers. I also swap in SSLConnectionSocketFactory.getDefaultHostnameVerifier(). Dropping the custom strategy entirely would also work, but keeping the structure keeps the edit small and the TLSv1.2 restriction intact. The jsse.enableSNIExtension property is still set to false. Whether that fits with hostname verification against SNI-dependent hosts probably needs a look.

The client is a local inside the try block, so nothing ever closes it. If execute throws, the exception is only printed and httpResponse stays null. The code then sets headers and probably dereferences the null response while streaming. I hoist httpClient out of the try. After the catch, a null response means I close the client if it was built, send SC_BAD_GATEWAY and return early. On the normal path the client is always non-null, so closing it in the existing finally next to sos.close() is enough. A test should check three things. A certificate with a mismatched host or an unknown issuer is rejected. An unreachable URL produces a 502 without an exception. The client is closed on both paths.